Login-type checks across the login and user-center code compare UserInfo.getLoginType() against bare integers such as 5, 1, 2, 3 and 7. Readers have to guess which number means a guest, phone or email login, and every site has to repeat the same magic value. This login-utils class has three such guest checks. I want these comparisons to say which login type they mean, so the code is readable and harder to get wrong, with no change in behaviour.

In this class, login success and the account-list filtering each decide whether the current session is a guest by testing UserInfo.getLoginType() == 5. When it is, they call AccountUtil.recordGuestAccount with the user id and session id, or they drop other guest accounts from the filtered list. Other classes repeat the same literal, along with 1, 2, 3, 7, 8, 9 and 16, for phone, email, WeChat and social logins. So the meaning lives only in comments like "type 5", and a typo in one place would go unnoticed. I'll use the named values from com.netease.npsdk.base.LoginConst, which the other login classes also import. I won't add a local constant per class, because that would just duplicate the mapping. LOGIN_TYPE_VISITOR should equal 5, and that needs a check in LoginConst, or every guest branch changes silently.

I'm limiting this to the UserInfo.getLoginType() comparisons here. In the filtering loop, user.getType() == 5 stays as a literal for now. The inconsistency is worth a follow-up, but only after checking that User.getType() uses the same numbering. The same goes for the numeric case labels in AutoLoginDialog's switch. Behaviour must not move. A test should fix that a type-5 login still records the guest account and drops other guest accounts from the account list, and that non-guest types do neither.